Cache directory paths built from a URI can end up outside the cache root when the URI's parts contain relative segments. They should always stay under the right cache root. Separately, a file write whose stream fails to close is still reported as successful, which hides data loss.

Both cache-path builders append `uri.getSchemeSpecificPart()` and a trailing slash to a builder and return the raw string. Nothing stops segments like ".." from moving the result outside `getCacheRootDir()`, or outside `getCacheRootDir(context)` when `forApp` is set. I don't want to strip or escape characters while building, because that would change the paths of ordinary URIs. Instead I'll check the finished string against the matching root, the app root when `forApp` is true and the external one otherwise, using a small containment helper that compares normalized paths. I still need to settle what a rejected path returns and look at how callers deal with it.

In the write routine, an `IOException` from `out.close()` is printed but leaves `success` unchanged. Buffered data may never reach the file, so I'll set `success` to false there. Tests should check that normal URIs give the same paths as before, that URIs with ".." are rejected for both roots, and that a failing close makes the write report failure.